The podcast activity Podcast32488 uses bare numbers in several Android framework calls. Every toast duration is a literal 1. The dialog button cases are -1 and -2. The service bind flags are 1 and 65, and the volume control stream is 3. A reader has to know or look up each value, and the comments that explain some of them can drift from the code. Each of these values should read as the framework's named meaning, with behaviour left exactly as it is. This matches the same tidy-up being done in the sibling podcast activities.

Across Podcast32488 the platform calls take raw integers. Every Toast.makeText gets 1 for its duration. Both DialogInterface click listeners switch on -2 and -1. The first listener is the storage permission rationale and the second opens the write-settings screen. Two of the three bindService calls pass 1. The cache service bind passes 65. In onCreate, setVolumeControlStream gets 3. The code works, but its meaning lives only in readers' heads or in comments. The permission listener even spells out which button -2 and -1 stand for in its comment.

In the Android framework, Toast.LENGTH_LONG is 1 and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Context.BIND_AUTO_CREATE is 1 and AudioManager.STREAM_MUSIC is 3. The 65 equals BIND_AUTO_CREATE (1) OR'd with BIND_IMPORTANT (64). I'll write it as that explicit OR so both intentions are visible. I won't hunt for a single constant that happens to equal 65. Every replacement is a compile-time constant with the same value, so the bytecode is unchanged. That includes the switch cases, because Java accepts static final ints as case labels. No behaviour changes, which is the point.

I could just add comments beside the literals. But that is exactly what already goes stale. The permission listener's comment is the only place that says which button is which. Using the named constants makes the code self-describing, so I'll trim that comment down to what the branch does. The "stored type is reused as the request code" note still carries real information, so it stays.

Only one new import is needed, android.media.AudioManager, for STREAM_MUSIC. Context, Toast and DialogInterface are presumably already imported, since the file already calls Toast.makeText and its dialog click listeners already take a DialogInterface parameter. It also probably already uses Context elsewhere, but I'll let the compiler confirm that. I should leave alone the ints that are this app's own codes. The dialog id passed to removeDialog(3), the activity request code 50, and ringtoneType values such as type == 1 are not framework constants. Swapping in a similar-looking framework name there would be wrong. The same goes for getSystemService("window"): changing it isn't required for this pass, and I'll keep the scope to the numeric literals.

The sibling activities get the same treatment, Podcast32485 and Podcast32484 among them. In those, getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE, the bind flags become BIND_AUTO_CREATE, and the button cases become the named constants. Podcast32484 also drops a now-redundant comment about flag 1. It's worth checking whether Podcast32488 has any getPreferences(0) of its own that should match. I'll keep my edits consistent with those files.

A test can't observe a constant rename, so what matters is confirming equivalence. After the change the toasts still show for the long duration. Both dialogs still clear ringtoneType and pendingPosition on cancel. The confirm button still requests WRITE_EXTERNAL_STORAGE in one dialog and launches the manage-write-settings intent in the other. Hardware volume keys still adjust media volume on this screen. The cache service bind should still carry the importance flag alongside auto-create, so the cache keeps its priority while bound. A clean build plus a quick manual pass through these paths is the realistic check.